In the video activity, two places call the collect presenter's `checkCollect` from single-line `if` statements with no braces. One is during init, when the user is logged in. The other is in `onActivityResult` after returning from login. These lines are hard to read, and it isn't clear why the second check exists. They should be easier to read and maintain, with behaviour unchanged.

Right now, init calls `mCollectPresenter.checkCollect(userId, contentId)` when `ShareConstantsValue.getInstance().getIsLogin()` is true. `onActivityResult` calls it again when `requestCode == 1005` and `resultCode == 1010`. Both are one-line ifs that put the call on the same line as the condition. This is easy to misread, and a later edit that adds a second statement could silently fall outside the condition. The request/result code pair is a bare number, and nothing nearby says it represents coming back from login and needing to refresh the collect state.

I'll wrap both bodies in braces and add a short comment above the `onActivityResult` check saying it re-reads the collect state after login returns. I'm leaving the literal codes 1005 and 1010 as they are. Turning them into constants would probably mean touching whatever launches the login screen and sets that result, and that goes beyond this cleanup. The conditions and calls stay identical, so behaviour doesn't change and no new test is needed. The existing checks on the collect state after login should still pass.